The localized message list in Messages is reached through a single-letter constant called `a`. At every call site in the crypt encoders and their tests this reads as meaningless. Give the shared message-list instance a descriptive name, so exception messages are clearly drawn from the localized singleton.

Right now `Messages.IMessagesList` declares a field `a` set from `LocalizableFactory.create(IMessagesList.class)`. Every CryptException message in RsaEncrypt and Aes256cbcEncrypt goes through `Messages.IMessagesList.a.<method>()`, which hides the fact that this is the one shared localized instance. In RsaEncrypt that covers `internal_not_support()` in `encode` and `cant_decode()` in the decode catch block. I'm renaming the field to `INSTANCE`, the usual constant-style name for a singleton held in an interface. I'm keeping it as an interface field rather than adding an accessor method, so call sites change only by name.

Because this is a plain rename, every reference has to move together or the build breaks. That means RsaEncrypt, Aes256cbcEncrypt and CryptEncoderTest, and probably other users of `Messages` that I still need to search for. Behaviour shouldn't change at all. The existing tests, which compare exception messages such as `short_buff()` and `internal_not_support()` against the same instance, should keep passing once they use the new name.